A signed-in user whose trial has ended sometimes lands on the members list at start instead of the trial-ended screen. They should always see the ended screen. Otherwise the start shows content that should stay behind that screen, and the behaviour is inconsistent.

Today StartupJob, the first job AppInitEffect launches in the view model's scope, calls viewModel.checkUserStatus from invokeSuspend. The same check also runs from the sign-in screen's result once it has navigated, in UserStatusNavigator. With two checks racing, the second one from StartupJob can publish TrialEnded again after the effect has already cleared it. The navigation then goes wrong and the start shows the members. I plan to leave the sign-in path as the single owner of the status check and make StartupJob do no work of its own beyond throwOnFailure. Deduplicating inside checkUserStatus would be the other option, but that only hides a double trigger. I'm also rewriting the class comment so it explains why the job is empty.

AppStartJobsTest currently expects the init effect to create the user's status record. That expectation goes, and the test keeps only the check-out of long stays. Its UserStatus import goes too. In StartTest I'm adding a start for an onboarded user whose trial ended yesterday, and it must reach "Trial Completed". That screen may not go idle on its own clock when it runs after other tests in the class, so I'm pulling the hand-driven clock loop out of the onboarding test into a shared helper.